The Home payment screen misbehaves once the user moves between tabs. After leaving Home and coming back, one card tap can be handled more than once. After one Submit, any later tap charges the previously submitted amount again, even with a new amount typed in. Amounts such as "12.5" are accepted even though the swipe request carries a whole-taka integer. A printer failure crashes the app and leaves the payment state uncleared. The clock updates its views off the main thread and never stops. Each Submit should allow exactly one charge, and leaving the screen should stop everything it started.

In onCreateView the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. Each time the Home tab is left and opened again, the fragment gets a new view and a new receiver, and the old one stays registered with a reference to the old binding. A tag broadcast from the activity then reaches every receiver that has built up. I need to keep the receiver in a field so that onDestroyView can unregister it. That ties the receiver's life to the view, which is where it was created. The customer screen has the same anonymous registration and needs the same fix.

The gate inside onReceive is weaker than its comment implies. It checks that the amount field is not empty and that amountInputDialog is not null. That dialog is assigned only in submitAmount and is never cleared, so after the first Submit any tap counts as permission, and paymentAmount charges the amount captured at that Submit. Typing a new number and tapping without pressing Submit charges the old number again. I could null the dialog after a payment. Checking amountInputDialog.isShowing() is simpler and matches what the user sees: the tap prompt opened by Submit is on screen. That gives one tap per Submit. The existing else branch, which shows the "press submit" toast, then handles the stale case.

submitAmount accepts any non-empty text. The swipe request carries the amount as an int, so a decimal or a very long number has no clean meaning there. I will add a branch after the empty check that requires one to nine digits and otherwise sets "Please enter valid amount" on the field and returns. Nine digits still fits in an int. The field keeps the typed text so the user can correct it.

In the success path, setSpeechRate is called after speak, so the queued message plays at whatever rate was set before. Swapping the two calls fixes that. The printMemo catch block wraps the EscPos exceptions in a RuntimeException. That crashes the app and skips the reset of the points flag and the dialog dismissal that follow. The payment has already gone through at that point, so a printer fault should be logged, and the cleanup after it should still run.

currentDateTime creates a local Timer whose task calls setText on binding views from the timer thread. The timer is never cancelled, so it outlives the view. I will store the timer in a field, build the strings on the timer thread, and post the two setText calls through binding.getRoot().post so they run on the main thread. onDestroyView will cancel the timer, unregister the receiver and shut down textToSpeech, all of which onCreateView started. This probably assumes currentDateTime always runs during view creation, so timer is never null there. I still need to confirm that. A tick already running when the timer is cancelled may still post once to the detached view, which should be harmless.

The tests should cover several cases. After leaving and reopening Home, one tap should produce one collection and one "Home" log. Changing the amount and tapping without Submit should produce the submit toast and no second collection. Submitting "12.5" should set the error and keep the text. The clock should change only when the main looper runs, and it should stop changing after the tab is left.